In the browser history list, a row whose inspection or quality flag is null leaves both badge icons exactly as the recycled view last showed them. Such rows can show badges that belong to other entries. Each row should reflect its own entry, with a missing flag counting as false.

In the adapter's bind logic, the first branch checks whether getIsInspect() or getIsQuality() is null, because the later branches unbox both Booleans and would throw. That branch is empty, though. With RecyclerView reuse, mIvIsInspect and mIvIsQuality keep whatever visibility the previous entry bound to that holder had. So a row with a null flag can show a stale "inspected" or "high quality" badge.

I will keep the null branch first so the unboxing branches below stay unchanged. Inside it, I will set each icon on its own using Boolean.TRUE.equals on its flag: VISIBLE when the flag is true, GONE otherwise. This also covers the case where one flag is null and the other is true, which a blanket "hide both" would get wrong. The comment needs updating to match.

A test should bind a holder to an entry with both flags true, then rebind it to an entry with one flag null and the other false. Both icons should end up GONE. A null-plus-true entry should show only the true flag's icon.